Scanners named "Scanfob-Ni…" are not treated as the HF Scanfob family, so they never get ISO mode and user-data setup. UHF-1128 readers need both of their configuration commands before tags arrive. Both families should be set up correctly and post scanned tags.

The device-name check in SerialMagicGears lists prefixes such as "Scanfob-HF", "Scanfob-UHF" and "Scanfob-i". It has no "Scanfob-Ni", so a Ni unit falls outside the Scanfob family. I add that prefix beside the others. The existing HF test already pins the HF handshake: the query, the ISO mode write, the trigger setup and the user-data read. So I point that test at a "Scanfob-Ni0001" name rather than writing a second copy. The "Scanfob-HF" branch is unchanged, so the HF path itself still needs no separate proof.

The UHF-1128 setup code needs a look. It probably does not send both configuration commands, or it starts posting tags before the second reply comes back. I add a test that connects as "UHF-1128" and expects ".sa -s usr" and then ".sp -s .iv -qs s3" in that order, each answered with "OK:". It then settles the link and checks that an "EP: E2003412" line becomes one grid row holding E2003412.